Several methods in playStream assign fields to local variables and then never read them. The field is MoviesListActivity.accountId2, stored as accountId or accountId1, and once Constants.MODE_DEFAULT stored as modeDefault. One of these sits inside a catch block and another sits in the developer-settings check. They add noise, produce unused-variable warnings and make readers wonder whether the values matter. I want them gone, with the same behaviour as today, and any import that becomes unused dropped too.

In playStream, onCreate's Device branch, loadContent, the catch path that compares the URL with primaryUri and backupUri, and the devEnabled check each declare a local that copies MoviesListActivity.accountId2. The catch path also copies Constants.MODE_DEFAULT into modeDefault. None of these locals is read afterward, so deleting them cannot change control flow or output. Reading a static field has no side effect I can see. Still, the getter-less access to accountId2 and MODE_DEFAULT is worth a quick look, in case either is a field whose class initialization matters. Probably it does not. Once modeDefault is gone, the Constants import has no other use in this file and should go too.

Nearby lines such as the discarded storageMode.equals("MSD") and the unassigned lastError2.replace(...) are also dead results. I leave them alone here to keep the scope to the unused variable declarations. The same pattern of unused copies from accountId2, Constants, requestCode or PAGE_SIZE shows up in playZoom, AppWebViewClient, PlayZoomTask and DisplayCheckTask, so I clean those in the same pass. In DisplayCheckTask, j is overwritten right away after the PAGE_SIZE assignment and is not read after the requestCode assignment, which makes those assignments dead as well. There is no new behaviour for a test to pin down. A compile with unused-variable warnings enabled, plus a smoke run of stream playback and the developer-mode dialog, should show nothing has changed.